Logging and shared app state are referenced inconsistently across the app. Screens import LogUtils from several different packages (common.utils.log, common.util.log, tools.util.log). The global user and price info also sit under Hungarian-style names like sUserInfoEntity and sPriceEntity. We want every screen, including the VIP code redemption screen, to use the single shared logger and the clearer App user-info naming. The code should compile against one logging library and read consistently.

Today the VIP conversion screen imports LogUtils from common.utils.log. It reads and writes the signed-in user through App.sUserInfoEntity: the user id passed to convertVIP, the userValidityTime comparison, and the assignment of the newer validity time. Other screens pull LogUtils from slightly different packages, so the logger is effectively split. Moving everything to lib.logger.core.LogUtils gives one source. The App fields are being renamed to userInfo and priceInfo, so every reader has to follow or the build breaks. This file only needs the import swap and the three userInfo references. Behaviour stays the same: same id sent, same strict greater-than check before setting App.ready and updating the time.

The same rename has to land in SetSexActivity, SettingActivity, SetNickNameActivity, StudyHistoryFragment and BuyActivity, plus any remaining callers. A search for sUserInfoEntity, sPriceEntity and the old log packages should come back empty. I'm not adding aliases for the old names, because keeping both would leave the inconsistency in place. A test, or at least a build check, should confirm that redeeming a code with a later validity time still updates App.userInfo and sets ready. An equal or earlier time should leave the stored validity time unchanged.